The sharing reconnect screen opens on app start when a shared device's address is stored. It should stay open until the user exits or the shared device connects again. When that device reconnects, the screen should forget the stored shared address and go to the welcome screen, which then moves on to the connected device. Today only the exit button path is tested. The screen's state handling also needs checking: it should not close on its own right after opening, and its progress handling should match what the view model actually reports.

The existing test starts the phone process and puts a BeatsDevice named "Kitchen" into ProductCatalog.cache, with disconnectionTime set to now. It stores "key_shared_address", opens SharingReconnectActivity and checks the title. It then clicks the exit button and expects the address cleared, the activity finishing and WelcomeActivity started. It never checks that the screen is still open before the click, so a screen that finished by itself on opening would still pass. The reconnection path is not covered at all.

The status observer in ReconnectStateObserver leaves for the welcome screen once the view model says the four hours since the disconnection are over. In BeatsDevice, the constructor that copies from another device copies lastTimeConnected and connectionState but not disconnectionTime. So any copy of the cached device probably has a zero disconnection time, and ReconnectWorker would then treat the four hours as long past. I will copy disconnectionTime along with the other fields. To catch this, the tests assert that the activity is not finishing right after setup.

The progressState branch of the observer currently treats anything other than TRUE as "hide the loading view". A TRUE value hides the buttons and starts the rotation animation on the loading view. By the view model's account, progressState is only set to false once an attempt is over, and the reconnect button itself shows the spinner. So the observer only needs to react to an explicit FALSE by calling hideLoadingView. A null or true value should leave the views alone. With that, the AnimationUtils, ImageView, LinearLayout and R imports become unused in that file. I will also update the comments in the observer and the view model to say what progressState means. I considered keeping the TRUE branch, but it duplicates what the button does and fights the button over the spinner's visibility.

For the tests, I move the device and preference setup into a helper. It keeps the device and the preferences in fields so both tests can use them. The new test opens the screen and asserts it is not finishing. It then gets ConnectionManager through getInstance and casts it to ConnectionManager2. It calls notifyDeviceChange with a StateChangeEvent carrying ConnectionState.CONNECTED, the same device, a null third argument and 4. The view model's connectionState is documented as fed by EventCollector kind 15, so this event should reach the observer's connection case. I still need to confirm that the cast holds under Robolectric and that the event's kind matches what the collector listens for.

After idling the main looper, the test should show three things: the shared address is gone from preferences, the activity is finishing, and the next started activity is WelcomeActivity. Together these prove that reconnecting clears the stored share and hands off to the welcome screen, just as exiting does. The exit test also gains the not-finishing check before the click, so both paths start from a screen that is genuinely open.